When a dragged minion card is dropped, the drop logic calls two helpers whose names don't say what they check: canPlaceMinion and updateMessages. Rename both to match the renamed input and GUI APIs, without changing when a card is played or sent back home.

Right now the drop handler in DraggableCard plays a card only when it is a MINION, firstMinionSlot is non-negative, input.canPlaceMinion((byte)0, (byte)firstMinionSlot) holds, and input.getMinY() is true. In that case it taps at the touch point, unless gui.updateMessages(touchY) says otherwise, and then calls playCard. In every other case, and again only when updateMessages is false, it taps and sends the card back to homeX and homeY. The name updateMessages reads like a side effect, but it is used as a yes/no test for whether the touch row lies over the controls. The helpers are being renamed to matchesLayout and isOverControls. Related files are getting similar accessor renames at the same time.

I am only swapping the call names. The condition order and the short-circuiting stay as they are. The arguments stay as they are, including the (byte)0 and the casts of the slot. Callers elsewhere probably also need updating, and I still have to check that. No behaviour changes, so a test should confirm that a minion dropped over the controls still gets played without a tap, and that a failed drop still returns the card home.